The screens with paged lists drive their pull-to-refresh layout through single-letter calls such as t(), o(), s(), G(), F() and L(). A reader cannot tell from these calls what they do. A reader checks a spinner or paging bug against these calls, so they should read as the refresh layout's own descriptive API. The behaviour must not change, on this fragment and the other list screens.

Today this fragment calls t() when loading fails. After a page arrives it calls o() if the list in the data is non-empty, and s() if the data is null or the list is empty. In setup it calls G(true), F(true) and L(...) with an OnRefreshLoadMoreListener. Going by how they are used and by the comments nearby, these match finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener on the refresh layout. I will switch to those names directly rather than wrap the short ones in local helpers. Helpers would only hide the mapping again, and the named methods are probably already on the layout type. I still need to confirm that they resolve there.

This is a one-to-one rename, so the control flow stays as it is. The empty-page check still runs before the word count is set. The onLoadMore page increment is untouched. The failure path still only finishes the refresh and does not stop load-more. I am keeping that as it is, not changing it. The same pattern appears in the chapter word fragments, the hot-class, free-course and live-course list activities, and the express screen, where load-more is off, so they change together. A quick check should confirm that an empty page stops paging and that an error stops the spinner, as before.